The account broadcast receiver on the login screen is hard to read. Its constructor and onReceive parameters have generic names like paramLoginActivity, paramContext and paramIntent. The two branches also reuse str1 and str2 for the username and password, and it is easy to mix those up. I want the code to say plainly what each value is, with exactly the same behaviour for both broadcast actions. This matches the cleanup underway across the payment SDK's UI classes.

The receiver handles two actions. For KG_ACTION_GET_NEW_PASSWORD it reads the "userName" and "newPassword" extras from the intent. For KG_ACTION_REGISTER_NEW_ACCOUNT it reads the nickname and password from PayUserStore.readLastUser(). Either way, it puts the two strings into the activity's usernameInput and passwordInput, and an empty or null value becomes "". The trouble is naming. str2 holds the username and str1 the password, an order reversed from what a reader would expect, and the parameters are named after their types rather than their roles.

This is a pure rename. I'll use activity, context and intent for the parameters, and userName and password for the locals in both branches. The constructor parameter activity then shadows the field, but this.activity keeps the assignment correct. I won't merge the two branches into a shared helper, even though they clearly repeat the setText logic. That would be a behaviour-level refactor, and the task only asks for clearer names. The two ifs stay separate, not else-if, so the control flow is untouched. I also won't touch lastUser possibly being null; that would be a separate change. A test should check that each action still fills both fields with the right values and that a missing extra still gives an empty field.